The shared UI helper object in package b.z, which every evidence-creation screen calls, is named a_2. The name says nothing about what the object does. Anyone reading StartPhoneRecordingActivity, or the photo, video and WeChat evidence screens, has to look up a_2 to learn that it shows toasts, toggles visibility, bolds text, watches input length and trims text. The helper should be renamed to AppHelper, a name that reads as what it is, and every call site across the app should be updated. Behaviour must not change.

The activities reach one helper for a small set of UI chores. StartPhoneRecordingActivity calls setVisible on tvFree1 and tvFree2 once a free credit with remaining times above zero arrives. It calls watchInput on editName with a limit of 4 and the edit_name_limit message, setBold on tvName, and showToast when permissions are denied. It also calls trimmedText to fill the name and desc of the PendingTask. Other screens use the same object for showError, getLong and putLong. Right now all of it goes through an identifier called a_2, which is opaque at every call site.

Nothing is functionally broken. The problem is readability and maintainability. Since the object serves the whole app as a grab bag of helpers, I'm renaming it to AppHelper in the same b.z package. I'm keeping the package so the only edit in each caller is the import and the qualifier. I considered splitting the helper into focused utilities, such as view helpers, preferences and toasts. That would touch the same call sites with far more risk and review surface. A pure rename keeps this change mechanical, and a split can come later.

The object's declaration has to be renamed, and every reference across the app has to be updated. That includes this activity, CreateWeiXinEvidenceActivity, CreateVideoRecordingActivity, CreatePhotoEvidenceActivity and probably others I still need to grep for. Comments that mention a_2 also need updating, such as the one in CreateVideoRecordingActivity about the watchInput limit of 4, or they will go stale. If any Java code calls the object, the static access form, for example INSTANCE, may need adjusting. I still need to check that. I also need to check whether any keep rules or reflection refer to b.z.a_2 by name. If they do, they have to follow the rename, or release builds could break.

There are a few edge cases. The preference keys passed to getLong and putLong, such as key_check_pending_recordGZHCZ, must stay exactly as they are, so stored timestamps survive the rename. Every argument stays untouched: the 4-character limit, the error TextViews and the toast strings. Only the receiver name changes.

For testing, a compile of all modules is the main gate, because any missed reference fails to build. Beyond that, a smoke check on StartPhoneRecordingActivity should pin behaviour. The free-times labels appear only when remainingTimes is above zero. The name field still enforces 4 characters with the message in tvError1. The permission-denied toast still shows its text. The created task still carries the trimmed name and desc.